The villager "ride" command works as a toggle, but its logic is hard to follow. It checks whether the villager is a passenger twice, and a mount is chosen through a conditional that only one path uses. It should read plainly as "dismount if riding, otherwise mount the best nearby choice", with the same behaviour as today.

Today the "ride" case first sets `mount` to null if the villager is a passenger, and otherwise to the result of `VillagerMounts.pickPreferredMount(person, player)`. It then checks `person.isPassenger()` again to decide between `stopRiding` and `startRiding(mount, false, true)`. Both checks run back to back with nothing in between, so the outcome is correct. But the reader has to connect the ternary with the later branch to see that `mount` is only null-by-design when dismounting. I'll fold this into one if/else. The dismount branch just calls `stopRiding`. The mount branch looks up the preferred mount locally and rides it only if one exists. That keeps the lookup out of the dismount path explicitly and removes the duplicated condition. A bigger refactor, such as moving the toggle into the mounts helper, isn't warranted for a case this small.

Behaviour should not change. A rider gets off. A non-rider with no suitable mount stays put. A non-rider with a mount gets on, using the same flags. Tests should pin all three outcomes. The test helpers are also gaining per-level setup and cleanup that finds entities copied under the same UUID in other levels. Those helpers probably serve tests that involve mounts crossing portals, so those tests need a look too.